When a month needs six week rows, the month calendar widget at its declared minimum height (250 dp tall; the test lays it out at 320 dp wide) does not reliably show the whole month. The last week row can run past the widget's bottom padding, or its shift labels come out shorter than those in the first row, so the final week's lunar date and shift text get cut. Every week row, including the sixth, should sit inside the widget at that size, and every row's labels should keep the same uncut height. Users need to read their shifts for the whole month.

The existing tests in CalendarWidgetsTest check the values the provider computes, such as a tall size near 18.5 and a cell text size under 12 sp. They never lay the RemoteViews out and look where the rows actually end up. That leaves a gap. Sizes can look reasonable while the sixth row in mc_data with weekCount 6 still overflows the root or gets compressed by the layout. The fix in the provider or the widget_month_calendar layout probably has to make the per-row sizing account for six rows at the declared minimum. Whatever that fix is, I want a test that checks real geometry and not the arithmetic.

The test builds 42 day entries, each with a day number, a lunar label and an s1 shift, so every cell is fully populated. It sets OPTION_APPWIDGET_MIN_HEIGHT to 250 and runs onUpdate. It then measures the inflated root at exactly 320 by 250 dp using the display density and calls layout. Text measurement needs real metrics, so I put the test under GraphicsMode NATIVE. Under the default mode, heights would probably be meaningless.

The test pins down three things. First, mc_row_5 is VISIBLE. Second, that row's bottom, offset by its parent's top, is no greater than the root's height minus its bottom padding. I use the parent offset because the rows probably sit inside a container, not directly in the root. Third, the s1 label in row 5, column 0 has the same height as the one in row 0, column 0. A row that technically fits but clips its label would then still fail. The day numbers use i % 30 + 1 so that two-digit dates appear, which keeps the widths realistic.